In TyYuleFragment, the two network success handlers keep the response status code in a local named `m`. The name says nothing about what it holds, which slows down anyone reading the 200 check. It should be renamed to describe the value, with no change in behavior.

Two success callbacks parse the result into `bean` with gson and read `bean.getCode()` into a local int called `m`. Each then compares it to 200 before choosing between `parseJsonRefresh(result)` when `currentPage` is 1 and the load-more path otherwise. The first handler also calls `luobo()` before the check, so the banner reloads whatever the code is. The only problem is the opaque name. I will rename the local to `code` in both handlers. I am not inlining `bean.getCode()` into the condition, because a named local keeps the status check easy to read and to inspect in a debugger.

Both locals live only inside their own callback, so the rename affects nothing else. I still need to check that neither handler already declares another `code` variable or captures one. Behavior stays exactly the same: `luobo()` keeps its position and every branch is untouched. No new test is needed. Existing tests for the 200 and non-200 paths, and for the page-one versus later-page split, should pass unchanged.